The SDK context now exposes its shared preferences and configuration through accessor functions instead of properties. Code that still reads them with property syntax no longer compiles. The config storage and the compliance registry need to follow the new accessors. Stored refresh times and work-hour profiles must keep reading and writing exactly as before.

ConfigStorageImpl resolves SDKContext from Koin on every access and reads `sdkPreferences` as a property. It uses that for the "refreshTime" long, with a default of 0L, and for the "workHourAccessProfile" string. The profile is Gson-encoded on write and decoded on read. Writes go through edit() and apply(), so they are asynchronous. A null profile is stored as the text "null", which decodes back to null. ComplianceRegistry reads `sdkConfiguration` the same way. SDKContext is probably a Kotlin type whose members became plain functions. Kotlin only gives property syntax for Java-style getters, so these call sites break until they call `getSdkPreferences()` and `getSdkConfiguration()`.

I keep the change to swapping the accessor at each call site. I won't cache the context or the preferences in a field. Resolving through Koin on each call keeps the current lookup-per-access behaviour, which a fake context in tests may depend on. The keys, defaults, Gson handling and apply() semantics stay the same. Other SDKContext users outside these two files probably need the same update, and I still need to search for them.

Tests should pin down three things. lastRefreshTime returns 0 when nothing is stored, and returns the stored value after an update. A profile round-trips through updateProfileData and profileData. Writing a null profile reads back as null.